The menu canvas, CricketGame, names most of its state with short, unclear fields. `game` holds the current screen number, `tossState` gates the keys once the menu bars slide in, `cntl` marks that a saved tournament can be continued, and `sp` is the pause-box cursor. There are many more like these. Anyone reading the class or its tests has to work out what each one means, and the tests read as magic. Please give these fields names that say what they hold. Keep behaviour exactly as it is. Update every test that reads them so the suite still passes unchanged.

CricketGame exposes a lot of state under short names. The class comment says `game` holds the current screen number, and paint and keyPressed both switch on it. The tests wait for `tossState == 1` as the signal that the menu bars have slid in. `cntl` says whether a saved tournament makes CONTINUE part of the cursor's wrap. `sp` is the cursor in the CONTINUE/EXIT pause box. `ji` is reset by a test to force the saved match to be read again. Others, such as `xt`, `wd`, `yt`, `offx`, `offy`, `bd` and `flg`, are just as unclear. The names don't match the meanings. `tossState` is really about keys being enabled, which is why waiting for it works as "bars slid in". The real toss progress is held in a separate static, `bd`.

I'm only going to rename fields. Behaviour stays the same. The mapping is `game` to `screen`, `tossState` to `keysEnabled`, and `bd` to `tossStage`, so the toss name lands on the field that actually tracks the toss. `sp` becomes `pauseSelection` and `il` becomes `pauseDrawn`. `cntl` becomes `canContinue` and `ji` becomes `savedMatchRead`. `xt`, `wd` and `yt` become `barsX`, `menuX` and `menuY`, and `offx`/`offy` become `flagX`/`flagY`. `gamem` becomes `midlet`, which means the constructor parameter needs a new name (`midletInstance`) so it doesn't shadow the static. The loading counters `lb`, `st`, `bl` and `an` get names for what they count. I considered adding accessor methods or screen constants instead, but that changes how tests and other classes touch the state. It also widens the change far past a rename. Plain field renames keep every read and write in place.

The risk in a rename like this is a use I miss somewhere. Many of these fields are static and shared with the match and storage classes, so every reference across the project has to move. `CricketGame.ts.loadMatchInfo()` and the record stores are touched from other classes. Those need a look for any reads of `game`, `tossState`, `matchLimit` neighbours and the rest. The `midlet` static is the subtle one. Inside the constructor the old parameter name would hide the field, and the assignment must still reach the static.

On the test side, MenuTest, TournamentTest and StartAndExitTest all read these names directly, so they move in step. Every `CricketGame.game` assertion becomes `CricketGame.screen`. The `waitUntil` on `tossState == 1` becomes `keysEnabled == 1`. `menu.sp` becomes `menu.pauseSelection` and `menu.cntl` becomes `menu.canContinue`. The reset `menu.ji = 0` becomes `menu.savedMatchRead = 0`. The bars check `xt <= wd` becomes `barsX <= menuX`. The javadoc on the continue test, which names the field, has to follow too. The class comment in CricketGame should say `screen` rather than `game`.

None of the expected values change. Screen numbers stay the same: 1 for the main menu, 2 for country select, 3 for options, 4 for help, 5 for about, 6 for stages, 8 for results and 17 for quit. The cursor indices and the three saved records stay the same as well. If anything fails after the rename, it's a missed reference, not a behaviour change.

What the tests should pin down is that the behaviour really is unchanged. The existing assertions already cover screen transitions, the pause box cursor moving between 0 and 1, and CONTINUE appearing only with a saved tournament and disappearing after NEW GAME clears the stores. They also cover the bars sliding in before keys are taken. Running the whole suite with the new names and the same expected numbers is the check I want.